On this sound screen the app can crash or misbehave when the network sound is slow or unreachable. If the download fails, the app tries to show "Connection error server not responding" and can crash instead of showing it. Tapping Play, or letting a timer run out, before the sound is ready, or while it is getting ready again after Stop, can throw or leave the player broken. Leaving the screen also never frees the player. What I want: the error message appears reliably, Play does nothing until the sound is ready, and the player is cleaned up on exit. The other sound screens need the same fix.

Right now `onCreate` hands all player setup to a single-thread executor. The `MediaPlayer` itself is constructed inside that runnable, so `mp` is null until the background thread gets to it. Any click handler, or the navigation code that calls `mp.isPlaying()`, can run in that window and hit a null reference. The generic `catch (Exception e)` calls `Toast.makeText(...).show()` on the executor thread. A thread with no Looper probably cannot show a toast, so the error path likely crashes instead of telling the user anything.

The second cause is that nothing records whether the player is ready. `playSoundCard` and every timer `onFinish` call `mp.start()` without checking. That is fine after a successful synchronous `prepare()`. It is not fine after a failed one, and it is not fine in the gap after one of the many `stop()` then `prepareAsync()` pairs, where `start()` on a player that is still preparing is an illegal-state call. `onDestroy` makes this worse: it stops, starts another async prepare, and never calls `release()`, so the native player outlives the screen.

My plan is to construct `mp` on the main thread in `onCreate`, before the executor is started, so it is never null. I'll also attach an `OnPreparedListener` there that sets a new `mpPrepared` flag. The background thread sets the flag itself right after a successful `prepare()`, because I don't want to depend on whether the listener fires for synchronous prepares. Every `stop()` that is followed by `prepareAsync()` clears the flag first, and the listener sets it again when the async prepare completes. The flag is written from the executor thread, from listener callbacks, and from the UI thread, and read on the UI thread, so I'll make it `volatile`. I could rebuild the player on each play, but that would mean re-downloading the sound and duplicating setup. A readiness flag fits the existing stop-then-prepareAsync design better.

The toast moves into the `runOnUiThread` block that already hides the progress bar, and it shows only when `mpPrepared` is still false. That covers every failure path, including the specific `IllegalStateException` and `IllegalArgumentException` catches, which today print a stack trace and say nothing. The generic catch now only prints its stack trace as well. Every `start()` site gets the same guard: looping start when the flag and checkbox are set, plain start when only the flag is set, otherwise nothing. In `onDestroy` I'll drop the pointless `prepareAsync()` and call `mp.release()` after cancelling the timer.

Edge cases remain. A Play tap during re-preparation is now silently ignored, which I accept over a crash. If the screen is destroyed while the background `prepare()` is still blocking, `release()` races with it. That probably needs a look, but it is no worse than today. A failed `prepareAsync` simply leaves the flag false. The same pattern exists in the other sound activities, and they all need the identical edit so their behaviour stays consistent.

A test should pin down four things. First, a failing data source shows the toast on the main thread without crashing. Second, Play and timer expiry before preparation finishes do not call `start()`. Third, Stop followed by Play after the async prepare completes plays again. Fourth, destroying the activity releases the player.